The settings screen code has small readability problems. The list preference lookup fetches a generic preference and casts it afterwards. The night mode branch stores its entries in a variable named after app names. Clean both up so the code states its intent, with no change in behaviour.

In updateListPreference I currently call findPreference with the generic Preference type and then cast the result with "as ListPreference?". findPreference is already generic, so I can ask for ListPreference directly and drop the cast. One edge case is worth checking. If the key exists but points to a preference of another type, the old explicit cast would throw, and the typed call probably fails the same way through its own unchecked cast. So I treat the change as purely cosmetic, not as a new null-on-mismatch path. A missing key still gives null, and the safe calls that follow still handle that.

In the "prefNightMode" branch, the variable holding pref.entries is called appNameEntries, which is misleading, probably a leftover from another branch. I rename it to nightModeEntries. The index lookup, the summary assignment and the position-based mode mapping all stay the same. No test needs changing. At most, a check that the night mode summary still matches the selected entry.